The start-up tests cover the launch ad only as an image: they check which screens are reached and which prefs are left, but nothing checks a video ad. For a city whose launch ad is a video (北京, city 12), no test says that the video actually plays while the ad is on screen, or that its player is let go once the countdown moves on to the ad's web page. A leaked or still-running player on a screen that is gone costs memory and can keep sound playing. A test should cover this.

The existing tests in StartJobsTest drive the real launch through AppDriver. They check the ordered list of screens reached, the prefs written, and the texts on screen. The 深圳 case checks adSec and displayTimes, and in that run the ad is probably an image. No test yet covers a returning user whose city's ad is a video. So the release path of AdActivity's mediaPlayer has no test. That path is the one that matters, because the countdown can leave the ad screen for WebActivity while the video is still playing.

The main problem is reaching the player. AdActivity exposes a mediaPlayer field, but by the time d.awaitScreen(WebActivity.class) returns, the ad screen may already be paused or destroyed, and the field may be null or reset. Reading it after the run is too late, and there is no clean hook in the middle of d.launch. I register an Application.ActivityLifecycleCallbacks on the app and catch the player when AdActivity pauses. At that moment the activity is leaving but has probably not released yet, so I record both the player and its ShadowMediaPlayer state. I keep only the first non-null player. Later pauses, or a pause before the player exists, must not overwrite it.

Android's callback interface has seven methods and I only need onActivityPaused. A small private OnPause class that takes a Consumer<Activity> keeps the test body readable and is reusable, so I prefer it to an anonymous class inline. That needs imports for Activity, Bundle, Consumer, MediaPlayer, ShadowMediaPlayer and DataSource.

Robolectric's ShadowMediaPlayer does not fetch anything. It needs media info registered for the exact data source, or preparing fails. So I start the server first with AppDriver.startServerOnly(), then register a MediaInfo for the server's base URL plus /media/ad12.mp4. The duration is 60000 ms, which is far longer than the countdown, so the video can't end on its own and hide a missing release. The preparation delay is 500 ms. The path must match what the ad config for city 12 serves. I still need to check that against the fixture served for 北京.

The test should pin down three things. The screens reached are exactly ENTER, AdActivity, then WebActivity. At pause the player's state is STARTED, which proves it really played while shown. After arriving on WebActivity the same player is in state END, which means release() was called, not just stop() or pause(). If player[0] stays null, the STARTED check fails first, because whileShown[0] stays null too. That is an acceptable way to fail, because it means the ad never got a player.